The AliPay QR code dialog calls single-letter methods (b(false), a(1, ...), b(), a()) whose meaning is unclear. Anyone maintaining it has to guess what each call does. It should use the readable dialog-fragment calls for the same setup and dismissal, with unchanged behaviour.

In onCreate, AliPayQRCodeDialog reads the "url" argument. It then calls b(false) and a(1, Theme_Holo_Light_Dialog_MinWidth), with a comment saying style 1 means no title. onCreateView takes the window from b().getWindow() and makes its background transparent. The close button's onClick calls a(). From the arguments and the surrounding comments, these are probably setCancelable, setStyle, getDialog and dismiss on the RxDialogFragment base. That matches the same pattern in WithdrawProfitDialog, ApplyVipDialog and BaseDialog, which I'm renaming the same way.

I'll switch to the descriptive names and keep the arguments as they are, including the literal 1 for the style. I won't add any wrappers or helpers, because the base class already provides these methods. A test should show that the dialog still can't be cancelled, still has no title, still has a transparent window, and still closes when iv_close is tapped.